When a coastal station has not reported an observation yet, its realtime text holds only the two header lines. Fetching such a station can crash the coastal stations tab or break its markers. The other stations should still show normally, and the empty station should be quietly left without data.

In the fetch, the posted runnable splits the downloaded text on whitespace into the token array `ch`. It then scans `for (int i = 0; i < 100; i++)` looking for the current year, and reads the row tokens after the match. The loop never checks `ch.length`. A header-only file yields only a few tokens, so `ch[i]` runs past the end and throws on the UI thread. A full row's 14 tokens can likewise be cut short near the end. I would rather bound the loop by `i + 13 < ch.length` than wrap it in a catch. That way a row is read only when all 14 tokens exist, and a short file simply yields no observation.

Nearby issues come into play too. A single `read` may return fewer bytes than the buffer holds, so I read until the buffer is full or the file ends. `getActivity()` can be null once the fragment has left its activity, and `isAdded()` should be checked inside the runnable. `initialize()` starts the first fetch, which clears the map, so it has to run after `mMap3` is assigned. The test adds a header-only station. It then waits about a second past the three-marker point to confirm nothing crashes and the marker count stays at three.